The dialog classes built on AbsBaseCircleDialog configure themselves and build their views through one-letter methods (n, x, r, i and so on). Nobody can tell what each call does without looking it up. Readable names for the base-class API and its overrides are needed so dialog setup can be read and maintained.

Today DialogTipAiFirst's factory calls n(false), x(DensityUtils.dpToPx(320.0F)) and r(Gravity.CENTER), and overrides i(Context, LayoutInflater, ViewGroup) to inflate dialog_tip_ai_first. I read those as setCanceledOnTouchOutside, setWidth and setGravity, with i being the createView hook of AbsBaseCircleDialog. The same pattern repeats in the sibling dialogs, along with u for the radius and m for the background colour. I am renaming the calls in this file to the readable base-class names and renaming the override to createView. The alternative, wrapping the short names in local helpers, would leave the base class just as cryptic and would duplicate code in every dialog.

The override has to match the renamed abstract method exactly, or @Override fails to compile. So the base class and every subclass need the rename together, including LoadDialog and the comments that mention i(). Behaviour must stay the same: the dialog remains cancelable, does not close on an outside touch, is 320dp wide and centred. A test should check those properties and confirm that the yes and no clicks still route as before.